The chart picker has no way to ask the main view model for a chart by name. It cannot show that the chart is loading, stop that loading when the user backs out, or keep the chart settings the user picks.

Right now the main view model only exposes small one-line updaters such as selectTimeframe and selectAlert. The chart picker (SlideSelectLambda) cannot record which chart was requested, raise or drop the loading flag, or store the ChartDetails the user settles on. I am adding three functions, two of them in the same one-line style, instead of making the underlying flows publicly mutable. TradingStateUpdater is already moving the other way, toward setter calls such as setLoading and removeQuoteCurrency, so this keeps state changes inside the view model.

loadDetails stores the name in selectedTitle and then sets flag to true. cancelLoading only clears flag, so the last requested title stays. addSelectedSettings only writes selectedSettings and does not touch flag. Whether the picker also clears the flag after a pick still needs a look. I need to import ChartDetails and check that the types of selectedTitle, flag and selectedSettings match: a String, a Boolean, and probably a ChartDetails that may be nullable. A test should check three things. After loadDetails, the title equals the name and the flag is true. After cancelLoading, the flag is false and the title is unchanged. After addSelectedSettings, selectedSettings holds the exact object passed in.